The welcome flow's shared base classes and the image-loading settings holder are moving to Kotlin. The fragment pages (team photo, info, team name, email, participants) and the welcome dialog must keep compiling and behaving exactly as before, now using idiomatic property access instead of Java-style setter and getter calls.

TeamPhotoFragment stores its callback through setUpdateCallback. In onResume it configures ImageToLoadSettings through setImageView, setUseSignature and the two background colour setters, then hands the settings to UtilGlide.loadImage. Once WelcomeItemFragment and ImageToLoadSettings expose Kotlin properties, those calls should become property assignments: updateCallback, imageView, isUseSignature, backgroundColorDefault and backgroundColorPreLoading. The use-signature flag has to stay true, because every capture reuses the same file path and Glide would otherwise serve a stale bitmap. Both background colours stay transparent.

The same property style applies to the constructors in InfoFragment, TeamNameFragment, TeamEmailFragment and TeamParticipantsFragment. Their list code reads itemList, calls getListRecycler() as a function, and calls getInvalidMessageRes() directly. Callback now looks like an interface, so WelcomeFragmentDialog implements it without a constructor call. I would rather match the new declarations than add Java-style accessors back. A quick check should confirm that a retaken team photo shows the new image, and that the page-unlock and button-colour updates still fire.